The anonymous Action subclasses in the rank selection screen override act with a parameter named arg0. The name tells a reader nothing about what the value is, and it does not match the name the Action API itself uses for the per-frame time step. This makes the screen harder to read and maintain, especially where several of these callbacks sit close together. I want every such override in this class to use a clear, conventional parameter name. Behaviour must stay exactly as it is, since this is only a readability cleanup.

The screen builds many one-shot callbacks as anonymous Action subclasses. Most are chained with Actions.sequence and Actions.delay, for example to open the next point after a 1.7 second delay, to scroll back via backToCurrentPosition, to set isCur, and to play footsteps.ogg; others call MainUI.showScale directly or are the three cloud callbacks that switch yunAnimation1, 2 and 3 to "g_1". Each overrides act(float arg0), returns true so it runs once, and never reads the parameter. The opaque name reads like a placeholder, and it hides that the value is the frame delta time.

Renaming the parameter to delta matches the usual Action.act signature, so a reader knows at once what the argument means. Since no body refers to arg0, the rename touches only the signatures. Nothing inside the bodies needs editing, and the return values stay the same. I considered folding these into a shared helper or into Actions.run with Runnables, which would also remove the unused parameter. That would change the action types inside the sequences, though, and goes beyond a naming cleanup. I keep the structure and change only the names.

Edge cases are small. A parameter name is not part of the override signature, so @Override still binds correctly, and no outer variable called delta exists near these anonymous classes to be shadowed in a way that matters, because the bodies do not use it. I still need to check the whole class for any remaining act(float arg0) so the naming is consistent. No behavioural test is needed. Compiling the class and confirming that the map animations, the sound and the cloud transitions still run in the same order is enough.